When the calculator reopens, the remembered height comes back wrong if the last entry included a fraction of an inch. The fraction is counted twice, so the value and the displayed number drift each time. The height should come back exactly as the user last entered it.

When a default height exists, the controller sets `value_` from `defaultHeight.value_` and writes that number into the edit text. It then calls `setCoeffIndex` and `setEightsIndex`. Both setters call renderValue, which re-parses the text. The stored value already contains the eighths. So the text carries the fraction, and `setEightsIndex` then probably adds it a second time. I think the simplest fix is to make the text hold only the whole part. I subtract `partsIndex_ / 8.0` before formatting, and only when `unitsIndex_` is 0, since eighths apply only in that unit. The alternative is to change the setters or renderValue, but they are shared with normal editing, so I leave them alone. I keep the call order as it is and add a comment explaining why the text leaves the eighths out.

The weight controller has the same pattern with ounces, so it needs the same fix, dividing by 16. A test should set a fractional part, reopen the calculator, and check both `value_` and the label on the second button for weight and height.